The video-frame thumbnail loader for Home no longer matches the shared thumbnail helpers it depends on. The in-memory cache, the per-digest lock map, frame extraction and sampled decoding now appear to live on the shared media-thumbnails object. The image thumbnail loader has already been moved over to them. The video loader should use those same shared pieces so it builds again and keeps sharing one cache and one lock map with image thumbnails. Behaviour must stay exactly as it is: one frame extraction per URL under concurrency, separate cache keys for video frames, and re-extraction after a bad file.

Right now `VideoFrameThumbnailLoader.load` calls `thumbnailCache`, `inFlightRequests`, `saveVideoThumbnail` and a `File.decodeSampledBitmap` extension as if they were in scope unqualified. The image loader has just been rewritten to reach all of these except `saveVideoThumbnail` through `MediaThumbnails`. That rewrite imports `MediaThumbnails.thumbnailCache`, casts cache reads to `Bitmap?`, and casts `MediaThumbnails.inFlightRequests` to `ConcurrentHashMap<String, Mutex>` before calling `getOrPut`. So the cache and the lock map are probably typed more loosely than before. This loader has to follow the same pattern, or it stops resolving and the two loaders drift apart.

I want the smallest change that mirrors the image loader. I will import `thumbnailCache` from `MediaThumbnails` and read it with a `Bitmap?` cast. I will write to it with `put` instead of index assignment, as the image loader does. The lock map gets the same unchecked cast under `@Suppress`. Extraction goes through `MediaThumbnails.saveVideoThumbnail(temporary, sourceUrl)`, and decoding goes through `MediaThumbnails.decodeSampledBitmap(file, pixels)` in place of the extension call. I am not merging this into the image loader's path, because the image loader downloads over the network and this one extracts a frame.

Everything else stays as it is:
- the `video-frame:` key prefix;
- the prefixed digest that keeps the file apart from image files in `home_thumbnails`;
- the re-check of `file.isFile` after taking the lock;
- the unique `.part` temporary, with a rename that is tolerated when another writer already saved the file;
- deleting the file when decoding fails or throws.

The unchecked cast is only sound if `inFlightRequests` really holds `Mutex` values, and that still needs a look. A test should pin down three things. Concurrent loads of one URL extract once. Video and image thumbnails of the same URL do not collide in the cache or on disk. An undecodable file is removed and extracted again on the next call.